The macOS AmneziaWG tunnel start routine records how long each step takes (resolve, uplink, spawn, iface, uapi, routing, DNS) and logs the totals at the end. The object holding those timings is a single-letter local, `t`, used a dozen or more times across a long method, so readers must scroll back to learn what it is. I'd like it to have a name that says what it holds, with no change to behaviour or to the log line it produces. This belongs to a wider readability cleanup of the desktop code.

Today `start` in `MacOsAwgTunnelController` builds a `Budget()` into a local named `t`. It calls `t.mark(...)` after each phase: "resolve", "uplink", "spawn", "iface", "uapi", "address+bypass", and then either "testRoutes" or the "smart", "fullTunnel", "localNetwork" and "dns" sequence. The method ends by logging `start on $ifName took ${t.total()}ms:$t`. The comment above the declaration explains what the object is for, but the calls sit far from it. `t` means nothing without that comment, and in a method that also has `link`, `started`, `before` and `setup`, it is the one name that does not describe itself.

The fix I want is a plain rename of the local to `budget`. It matches its type and reads naturally at each call site: `budget.mark("spawn")` says that a step is charged against the timing budget. I considered a few alternatives. One was pulling the timing into a wrapper that runs each step as a lambda, but that changes the control flow in a method whose ordering matters, for example the uplink lookup that has to happen before the utun appears, or the `iface` assignment that comes before configuration. It would also make the early-throw paths harder to follow. Another was dropping the per-step marks, but that loses diagnostics. A rename keeps every statement where it is.

Edge cases are few but worth checking. The final log interpolates the object directly with `$t`, which relies on `Budget`'s string form. After the rename it must become `$budget`, with braces used only for `budget.total()`. Otherwise Kotlin's string template would interpolate only `budget` and leave `.total()` as literal text. I also need to be sure nothing else in `start`'s scope, or a class member, is already called `budget`, so the rename does not shadow or capture anything. If something were, the compiler would not always flag it. The marks inside the `applyNetwork` branch and in the test-routes branch all need updating, as does the mark after `awaitSocket`. Missing one would fail to compile, so the compiler covers that.

Nothing outside this method should have to change, since the variable is local. Any other code that uses a `Budget` in the same terse way probably deserves the same treatment for consistency, but I'll look before touching it. In the same cleanup, `ServiceInstaller` gets its own readability fixes. Its hardcoded `93` version code is replaced with `DesktopBuildConfig.VERSION_CODE` in the comparisons, the script argument and the log line, and a single-use `dir` local in `resourcesDir` is inlined. Those changes are independent of this one.

A test here should prove that the behaviour is unchanged. The labels passed to `mark` stay the same, and so does the format of the final "start on … took …ms:" log. Anything that parses or asserts on that line keeps working. A start that throws part-way should still leave `active` false.

Since this is a pure rename, a clean compile plus the existing tunnel start tests, if there are any for the macOS controller, is enough. I don't plan to add a test just for a variable name.